The movie-info request pipeline has a noisy first mapping step: it carries an explicit functional-interface cast and a parameter named as if it were a raw response body, although it already receives parsed results. That makes the code harder to read. Tidy it so it reads plainly without changing behaviour.

Right now MovieRequest builds an observable from the service call and subscribes on a new thread. Its first map is written as a lambda cast to Func1<MovieResults, Movie>. The lambda's parameter is called responseBody, but the value is the deserialized MovieResults, not a raw body. The step returns null when getStatus() is not "success", which onFinish reports as not found. Otherwise it returns getData(). The cast adds nothing, because the types can probably be inferred from the observable's element type and from getData(). Once the cast goes, the Func1 import is unused and can go too. I'm renaming the parameter to results so it matches what it actually holds.

The logic stays exactly the same, including the null-on-failure path and the later SaveMovieCoverTask and UpdateSeasonAndEpisodeTask maps. Those maps still need a look, though, to confirm they handle a null Movie as they do today. A test should check that a non-success status still ends up as "not found" and that success passes the Movie's data through.